The data-binding implementation classes compare variable and field ids against hard-coded integers such as 47 and 0. If the generated id table is ever renumbered, these checks silently stop matching. The ids should always follow the app's BR constants so bindings keep working.

Right now HomeActivityBindingImpl.setVariable checks `47 == variableId` before calling setViewModel. onChangeViewModel treats `fieldId == 0` as "every property changed" and sets dirty bit 0x1. Those literals only hold while the BR table hands out exactly those numbers. Adding or renaming any bindable property anywhere in the app can shift viewModel off 47. The branch would then fall through to the else path, and the view model would never be set. I want to reference com.image.tatecoles.loyaltyapp.BR.viewModel and BR._all by name instead. A cached lookup or a switch on literals would keep the same fragility.

The same pattern appears across the other binding impls: the Congratulations, EditEmail, Verified, Notifications and AllReceipts bindings. Their setVariable checks, notifyPropertyChanged calls and per-field checks all need the matching BR names. Stale comments that quote numbers like 22 or 47 also need a look. A test should set the view model via setVariable(BR.viewModel, …) and confirm it returns true and the binding holds it. It should also check that a BR._all change still marks the binding dirty.